The MusicPlayer activity has a few spots that read poorly: a temporary local that only feeds Integer.parseInt, and AsyncTask callback parameters named "aa" and "url" that don't describe what they hold. Tidy these so the code is easier to follow, with no change in behaviour.

In the activity's setup code, the "loseInfoSize" extra is read into a local called lose. That local is used once, to parse it into the loseInfoSize field. I can parse the extra directly and drop the local. The behaviour stays the same: a missing or non-numeric extra still makes parseInt throw exactly as before. Tightening that parsing would be a separate, deliberate change, not part of a tidy-up.

In the download AsyncTask, onProgressUpdate takes a varargs parameter named aa, and onPostExecute takes a Void named url, which is misleading because it holds no URL. I'm renaming them to values and result, the conventional AsyncTask names. The bodies still use the first element and still call super with the same argument. The signatures keep their types, so the overrides still match. Nothing outside these methods refers to the parameter names, so no other code needs to change. No new test is needed; existing playback and download behaviour should simply stay the same.